Screens such as the message list pass their data-binding variables (view model, title bean, title click handler) to DataBindingConfig as raw numbers like 14, 2, 10 and 5. When a layout variable is added or renamed, the generated ids shift, and the screens quietly bind the wrong objects or nothing at all. The bindings should stay correct whenever the generated ids change.

In MessageListActivity, getDataBindingConfig hands DataBindingConfig the id 14 for mViewModel, then calls addBindingParam with 2 for the BaseTitleBean and 10 for TitleClick. These numbers only match the current ordering of the generated binding ids. Nothing ties 14 to the variable the layout probably calls vm, so adding a variable anywhere in the module can renumber the ids without any compile error. The fix is to use the generated BR constants (BR.vm, BR.base, BR.titleclick), which needs an import of com.ralvarel.schoolfun.schoolfuncustomer.BR. RecruitActivity and ToBeBusinessActivity already use BR.click, so the project has those constants and this just extends the existing pattern.

The same literals appear in the map, match, black-list, limits-settings and privacy-settings screens. The black-list, limits-settings and privacy-settings screens also pass 5 for ClickProxy, which becomes BR.click. All of them need the same treatment. Any old comments calling the numbers generated ids should be checked so they don't linger as misleading notes. It would help to have a check that each layout declares variables with these exact names, so that a renamed variable fails at build time instead of leaving an empty title bar.